In the rating dialog, submitting always sends the same fixed value no matter how many stars the user picks, so every rating looks identical on the server. The rating sent should be the number of stars the user chose on the bar.

DialogRating sends its rating through Consts.ratingToComment with an empty comment and a hard-coded 1 in the slot that text comments fill with 0. So the call always carries 1, whatever ratingbarRB shows. The comment above it treats that slot as a type flag, but ignoring the bar loses the user's choice. I'll pass the bar's value in that slot and keep the same call and the empty comment, rather than adding a separate endpoint. The server probably tells a rating apart from a text comment by the empty comment, not by that value being 0 or 1. I still need to check that on the server side.

RatingBar.getRating returns a float, and half stars are possible depending on the step size, so I'll round with Math.round to get an int. That means 0 stars sends 0, the same value text comments use. I need to check whether 0 should be blocked before submit. A test should open the dialog, set the bar to a few stars, submit, and check that the backend stores that number.